The driving habit screen's comment and tests assume the service tab opens it with no extras. The service tab's jump actually carries a Bundle. The screen code and its tests should match how it is really launched, and a test should confirm the jump passes that Bundle.

Today initView in DrivingHabitActivity guards against a null getExtras() and falls back to from = 0. The comment justifies the guard by saying the service tab opens the screen without extras. The jump from the service tab probably goes through JumpPresenter, which attaches a Bundle, even when it is empty. So the guard and the comment describe a launch that does not happen. I will read DRIVING_HABIT_FROM straight from the extras, still defaulting to 0 when the key is absent, and reword the comment to say extras are expected. The trade-off is that any caller that starts the screen with no extras would now fail. Other entry points still need a look to confirm they all pass a Bundle.

The tests have to follow the same launch path. DrivingHabitTest builds its Intent with no extras. It should instead start the screen with an empty Bundle, as the service tab does. ServiceTabTest should click 驾驶习惯, check that the resulting intent targets DrivingHabitActivity, and assert that its extras are not null. That pins the assumption this code now relies on.